When persisting, removing or merging a VersionStreaming on a bus fails in VersionStreamingDAO, the transaction is left open and the add method still returns the entity as if it were saved. Failures should leave no open transaction, and a failed add should signal failure to the caller.

Right now the add, remove and update paths in VersionStreamingDAO each begin a transaction, call persist, remove or merge, and commit. If a PersistenceException is thrown, the catch block only prints a Spanish message and the stack trace. The transaction stays active on that EntityManager, so later work with the same manager can fail or pick up half-applied state. The add method also returns versionStreamingBus unchanged, so a caller cannot tell a saved entity from an unsaved one.

I want each catch to roll back through the jpa helper, jpa.rollback(manager), instead of calling getTransaction().rollback() inline. I'm assuming that helper checks whether a transaction is active before rolling back, because the exception could come from begin itself. The other files that change probably add or adjust that helper, and I still need to check it. After rollback the add method sets versionStreamingBus to null, so its callers must be checked to handle a null result. Tests should force a PersistenceException and then assert two things: no transaction is left active, and the add method returns null.